The history list's phone action compares the CALL_PHONE permission check result against a bare 0, with a comment explaining that 0 means granted. That is hard to read and easy to get wrong. The check should say what it means in the code itself, and behave exactly as it does now. The same cleanup is wanted across the other listeners and helpers that use raw Android constant values.

In HistoryActionListener, when item.type is "Phone", onClick checks ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" against 0. It does this once before building the ACTION_CALL intent and again just before adding FLAG_ACTIVITY_NEW_TASK and calling startActivity. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED in both places, add the import, and cut the comment down to its remaining point: without the permission the click only asks for it and places no call. The value is the same, so behaviour does not change.

The inner check repeats the outer one and is probably redundant. Removing it would be a separate change, and I keep this one a pure readability fix. ScanActionListener has the same tel: branch and gets the same edit. In the same spirit, ActivityResult.toString switches to Activity.RESULT_OK and RESULT_CANCELED, and QrCodeSaver switches to Color.BLACK and Color.WHITE. A test should check that a Phone item with the permission granted starts an ACTION_CALL with the item's data, and that without the permission no call activity starts.